On the like lists, a like or unlike the server rejects still makes the user's row disappear, and the other lists are told it happened. Rejected actions should leave the list unchanged and show the server's error. Refreshes triggered by a like event from elsewhere can also load the wrong page if the user had scrolled further, instead of starting over from the first page. Network calls on this screen are also not tied to the fragment's lifetime, so results can arrive after the view has been torn down and touch views that no longer exist.

Every request in `LikeListFragment` builds an observable and then calls `compose(bindToLifecycle())` as a bare statement. `compose` returns a new observable and does not change the receiver, so the result is dropped and the original, unbound observable is subscribed. None of these calls is tied to the fragment's lifecycle. When the view is destroyed mid-request, `onNext` and `onCompleted` still run and touch `adapter` and `recyclerView`. The same misuse shows up in other screens, so it is a pattern rather than a one-off slip.

I reassign the composed observable each time (`likeObservable = likeObservable.compose(...)`). I also switch from `bindToLifecycle()` to `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. `bindToLifecycle` picks the end event from whatever lifecycle state the subscription starts in. These requests only care about the view: the recycler view and adapter are gone at `DESTROY_VIEW`, so naming that event states the intent directly. The explicit type witness, such as `this.<ListData<User>>bindUntilEvent(...)`, is probably needed because the compiler cannot infer the transformer's type inside `compose`. The activity screens get the same treatment with `ActivityEvent.DESTROY`.

The like and cancel-like handlers in `handleResult` never look at the `Data` they receive. Any response that reaches `onNext` triggers `notifyDataSetChanged`, the delayed row removal and the broadcast to the other lists, even when the server refused the action. Each handler now first calls `ResponseHandler.handleDataResponse(response, true)` and returns early when it reports failure. The `true` argument probably makes it show the server's message, which keeps rejections visible to the user without adding new UI here. Network errors still go through `onError` as before. `ProfileActivity` gets the same guard, so its like count and animation only change on an accepted like.

In the `LikeMeEvent` subscriber, `onRefreshData()` is called without touching `page`. The fetch reads `page` when it calls `getFriends(likeType, page, pageSize)`. After a load-more, an event-driven refresh therefore asks for a later page and probably treats it as the whole list. I set `page = 1` right before both `onRefreshData()` calls: the same-type branch, which only refreshes when `items` is null or empty, and the other-type branch. I still need to check whether the pull-to-refresh path resets `page` somewhere else, so that this does not leave two rules for the same state.

One edge case comes from unsubscribing at `DESTROY_VIEW`: `onCompleted` will no longer run after teardown. Anything it does, such as stopping the refresh indicator, simply will not happen. That is fine, because the view is gone. A `postDelayed` runnable that is already queued is not cancelled by the unsubscribe, so that path still needs a look. A test should check that a rejected like or unlike keeps the row and sends no cross-list event, and that an accepted one removes the row. It should also check that a `LikeMeEvent` after paging requests page 1, and that no observer callback runs once the view is destroyed.